The completion (result) page fails while it is being created: its header is built against the list before the list has any layout set up. The page should open cleanly for every tool type and show its header above the result cards.

In onCreate the activity finds mRecyclerView and inflates layout_complete_head with mRecyclerView as the parent and attachToRoot false. Only later, just before setAdapter, does it call setLayoutManager. Inflating against a parent asks that parent to generate layout params. RecyclerView hands that job to its LayoutManager, so with none set it probably throws an IllegalStateException, and the page never comes up.

One fix is to inflate the header with a null parent. That drops the header's root layout attributes, though, and the header would lose its intended sizing. I would rather set the LinearLayoutManager right after finding the views, before any inflation against the list. The adapter wiring, including addHeader, insertPlaceholder(1) and setAdapter, stays where it is. Any other code between those points that relies on the list should still be checked. A Robolectric test should start CompletePageActivity for a tool type without crashing, and it should check that the header sits at adapter position 0.